When a user picks or records a video in the circle screen, the code reads its size, bitrate, orientation and duration using native media objects (metadata retrievers and a player), and never releases them. Each video handled leaves native decoder resources held until garbage collection gets to them, if it ever does. Over repeated selections this can exhaust media resources and cause later failures or crashes. Every one of these objects should be released once it is no longer needed, on both success and error paths. Fallback behaviour for unreadable files and the values reported back must not change.

The video path in this activity creates a `MediaMetadataRetriever` in several places. One reads width, height and bitrate from `videoUri` to decide the compressed size. Another reads width and height from `videoFile` and falls back to `BitmapFactory` decoding when that fails. Two more are used around the orientation lookup, with `setDataSource` inside a try that catches `RuntimeException` and logs it. Separately, a helper computes a duration with a `player`, probably a `MediaPlayer`, and catches `IOException`. None of these objects is ever released. Both classes hold native resources that the garbage collector does not reliably reclaim in time, so each video processed leaks them.

The first two sites are the awkward ones. There, the exception is part of the control flow. `parseInt` on a missing metadata key throws on purpose, and the surrounding catch takes the fallback branch. So I cannot simply call `release()` after the reads, because on the failure path it would be skipped. I will wrap the reads in an inner try with `release()` in its finally, and let the exception carry on to the existing outer catch. For the first site that means declaring `width`, `height` and `bitrate` before the inner try, so the halving and bitrate arithmetic that follows can still use them. For the second site the assignments to `imageWidth` and `imageHeight` stay where they are, inside the inner try. The `BitmapFactory` fallback in the outer catch then runs just as before.

Try-with-resources is the obvious alternative. However, `MediaMetadataRetriever` only became `AutoCloseable` in a recent API level, and this code probably has to run on older devices. I prefer explicit finally blocks to raising the minimum SDK or adding a version branch. For the two orientation sites, the existing try/catch swallows the `RuntimeException`, so control always reaches the point after it. I will release there, in a small try/catch of its own. Newer SDKs may declare a checked exception on `release()`, and a failure to release should never stop the result map from being built and sent. Before committing, I still need to confirm that nothing after those points reads from `retriever` again.

For the duration helper, a finally on the existing try that releases `player` covers both the normal return of `duration` and the `IOException` path. Since the return value is captured before finally runs, the result is unchanged.

There are some edge cases to keep in mind. If `setDataSource` itself throws, the retriever is still released in every site. In the first two sites this happens through the finally, and in the others because the call sits inside a caught try. Releasing a retriever that never got a data source is allowed. I also must not release anything twice, and each object now has exactly one release on every path. Nothing else in the file needs to change, and the values passed into the result maps should come out exactly as they do today.

A test should pin down that a normal video still reports the same width, height, bitrate-derived values and duration. It should also check that a file with missing metadata or an undecodable file still takes the fallback branch and produces the same output. It is worth confirming that processing many videos in a row no longer grows native media resource usage. That check is probably easiest to do on a device by watching for retriever or player leak warnings under StrictMode.